The course-learning screen talks to the photo-gallery library through short, unclear names for the gallery entry point, the result callback and the photo result type. Nobody can tell from reading it that "upload" opens a single-image picker, or what value becomes the upload path. The screen should use the gallery library's real, readable API while keeping the same behaviour: pick one photo, take its file path, and start the upload. This should match the other screens that use the gallery.

Today CourseLearnActivity implements an interface named d_2.a_2. On the ll_upload click it calls d_2.a(100, this). In onHanlderSuccess it receives a List<b_2> and takes resultList.get(0).c() as imgUrl before calling uploadPresenter.uploadToken(0). Functionally this is a single-select gallery open with request code 100, a success callback, and a read of the chosen photo's path. None of that is visible from the names. I want the class to implement GalleryFinal.OnHanlderResultCallback. The click should call GalleryFinal.openGallerySingle(100, …), and the callback should take List<PhotoInfo> and read getPhotoPath(). The method name onHanlderSuccess keeps its existing spelling because the library interface defines it that way. The request code, the first-element read and the uploadToken(0) call all stay as they are.

This cannot be done in one file alone. The library's init in MyApplication, and PersonInfoActivity (which also uses the gallery and the date/address pickers), need the same readable names. Otherwise the imports stop lining up. Other screens using the tab layout and banner libraries are probably part of the same cleanup. In MyApplication a couple of builder calls, d(true) and k(true), still have unclear names, so those still need a look. The callback still assumes resultList is non-empty, and I'm not changing that here. A test should check that a successful pick sets imgUrl to the selected photo's path and triggers uploadToken(0), and that tapping upload opens the gallery with request code 100.